The test helper that taps a station's row in the map activity's list only looks at rows currently laid out on screen. When the list holds many stations, for example leftovers from other tests, the wanted row can sit off-screen, and the tap never happens. The helper should find the row wherever it is in the list.

Today clickRow lays out the RecyclerView once, then walks getChildCount() and getChildAt(i). Those are only the attached child views, meaning what fits in the viewport after layout. Other tests' stations may also stand in the table, so the target station can be pushed past the visible area and is never found. The loop then falls through without clicking, and the test fails for reasons unrelated to the behaviour under test.

I'll iterate over adapter positions up to getAdapter().getItemCount() instead. For each position I call scrollToPosition(i) and run layout so the row gets bound, then take findViewHolderForAdapterPosition(i).itemView and check its texts. Scrolling per position is crude, but it is the simplest way to make each row exist as a view.

One thing still needs a look. findViewHolderForAdapterPosition can return null if layout hasn't attached the holder. I rely on layout(list) after scrolling to guarantee it is attached. The click still goes through station_one_line as before, and whatever follows the loop when nothing matches stays unchanged.